The response-handling helpers carry clutter that makes them harder to read and review. A variable is misspelled ("netwrk"), another has a name that does not match what it holds (the login session UUID is called "supportData"), JSON decoding spells out the serializer by hand even though the reified form already does this, and the health-check mapping has a size-based branch that produces the same list in every case. I want this cleaned up with no change in behaviour, so that refund, login and bundle decoding work exactly as they do today.

Today getDecodedDataFromBundle URL-decodes the bundle value and then calls Json.decodeFromString with a serializer it fetches explicitly through Json.serializersModule.serializer<T>(). Because T is reified, the one-argument Json.decodeFromString<T>(string) extension resolves the serializer from the same module on its own. The explicit lookup therefore adds nothing, and it is the only reason the kotlinx.serialization.serializer import exists. I'll switch to the plain reified call and drop that import. The decodeFromString import is still needed. The surrounding try/catch on Throwable and the URL decoding step stay as they are, so a parse failure still yields null.

getHealthCheckErrors switches on size and returns emptyList() for 0, listOf(this[0]) for 1 and toList() otherwise, and all three results feed the same mapNotNull. The comment there already admits that the size-1 branch matches toList(). toList() on an empty IntArray also gives an empty list, so a single toList().mapNotNull covers every case, including the empty one. The when over HealthCheckTypes.valueOf inside the mapping is untouched, so the codes map to the same StatusCheckError values in the same order.

The renames are just renames. In handleRefundResponse, netwrkType becomes networkType, both where it is passed to TransactionData on approval and on the declined path. Its default is still the string "null", which the comment describes, and I'm not touching that. In handleLoginResponse, supportData becomes loginSessionUuid to match the bundle key it reads. The onSuccess call keeps its argument order and its non-null assertions, so a success bundle without that key behaves exactly as before. This is a readability change, not a change to how missing data is handled.

Other files get the same kind of tidying in the same pass. The receipt screen drops a redundant cast on the authorized amount before formatNumberToArabic. The install activity uses the shared wide-screen threshold instead of a literal, and it replaces the hand-written CoordinatorLayout and BottomSheetBehavior checks with BottomSheetBehavior.from. As far as I know, from also throws when the view is not a CoordinatorLayout child or has no bottom-sheet behavior, which keeps the existing comment accurate, but its exception messages may differ, so I should confirm nothing depends on that text. I also need to confirm that the shared constant really equals the 600dp the comment describes.

Tests should pin down three things. First, getHealthCheckErrors gives identical output for an empty array, a single code and several codes. Second, getDecodedDataFromBundle still round-trips a URL-encoded JSON payload and still returns null for malformed input. Third, the refund handler still forwards the network type, or "null" when it is absent, into TransactionData on both the approved and declined paths, and a successful login still hands the session UUID and terminal ID to onSuccess.